Today the crash handler prints the stack trace and saves a crash log, and then it stops. Whatever default uncaught-exception handler was installed before it never runs, so the normal crash behaviour and any reporting it does are lost. After the log is saved, that earlier handler should still be called.

Right now uncaughtException prints the trace to stderr and calls saveCrashLog(thread, ex), and a comment says outright that no other handler is called. Because of that, installing this CrashHandler hides whatever default handler came before it. To fix this I keep that handler and delegate to it. I capture it in a final field through Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which is probably just before it is installed as the default. If the default handler is read later, at crash time, it would return this handler itself.

The call goes in a finally block so that a failure inside saveCrashLog does not stop the chain. I skip it when the field is null, and also when it is this, so a second install cannot recurse. The handler is described as synchronized, so the earlier handler now runs while that lock is held. That probably matters only if the earlier handler waits on other threads, and it still needs a look. The stale comment has to be updated too. A test should confirm that the earlier handler receives the same thread and throwable, that it is called even when saving throws, and that nothing is called when there was no earlier handler.